The list screens' view models refer to helper classes by opaque names such as bq.c_2, lf.n_2, mc.e_2 and co.a_2. The persons and assignments list view models and the shared state-machine action code all do this. A reader cannot tell from the type what a lazily built dependency, a paging-source factory lambda, a launched block or a title value is. That makes these constructors hard to review and easy to get wrong. The helpers should carry descriptive names and live in fitting packages, so the view model code reads plainly. Behaviour must not change.

In the AssignmentListViewModel constructor, the lazy lock is built with SYNCHRONIZED mode around a bq.c_2(13, this). The assignments source factory wraps an lf.n_2(19, this), the top bar title is typed co.a_2, and the final launch passes an mc.e_2(owner, this, null, 10). PersonListViewModel follows the same pattern with ids 14 and 20, and BackStackEntryState uses lf.n_2 with id 16. The state-machine action code uses co.a_2 for its validation error texts. None of these names say what the class is. So I am renaming them in place: lf.n_2 becomes sources.SourceLambda, whose own doc comment already describes ids 19 and 20 as building a list screen's paging source. co.a_2 becomes messages.UiText. bq.c_2 becomes data.InjectDataRepository, and mc.e_2 becomes blocks.CanEditBlock.

I keep the integer ids and the argument order exactly as they are, because the classes switch on the id. Changing an id, for example 13 against 14 or 19 against 20, would quietly route to a different branch. I am not splitting each id into its own class, even though the id-dispatch form suggests it. That would be a larger, behaviour-risking restructure, and a pure rename keeps it mechanical. The ordering comments still hold: assignments is set before the list-state retry loop reads it, and the launch stays last.

Every caller has to move with the rename. That includes BackStackEntryState, PersonListViewModel, the state-machine action code, and any other users, which I still need to search for. Otherwise the build breaks on a missing lf.n_2 or co.a_2. A test should confirm that both view models still start with the placeholder state, install the real source, and set the top bar title as before. It should also confirm that the lazy value is built only once when first touched from several threads at the same time.